Picking a door facing in the house-info screen saves the wrong value. The row's position in the list is stored, but the view model and saved property data treat door facing as degrees, with -1 meaning none chosen. Choosing "east" should save 90, not 2, so that saved and reloaded properties show the facing the user actually picked.

The view model's directionList maps degrees (0, 45, 90 and so on up to 315) to labels. getInfo fills doorFacingIndex from the model's orientation, and saveInfo writes doorFacingIndex back as the orientation when it is >= 0. The orientation dialog in the fragment, though, sets doorFacingIndex to the clicked adapter position. So every choice except north is saved as a small index. I will look up the degree key at that position with directionList.keys.elementAt(position). This relies on the adapter list, built from directionList.toList(), keeping the map's order. mapOf keeps insertion order, so position and key line up, and I'll fix the comment to say that. Storing a position and converting it later would spread the mismatch instead of fixing it. Any code that shows the current facing probably reads directionList by key, which still needs a check.

In the same change I'm moving this fragment to the annotated-base Hilt form, @AndroidEntryPoint(BaseFragment::class). The generic arguments, HouseInfoViewModel and FrgHouseinfoBinding, go on Hilt_HouseInfoFragment, matching the other screens. A test should click the third row and expect 90. It should also load orientation 135 and expect the matching label, and check that -1 leaves the stored orientation unchanged.